The parameter names in the reset-password PIN verification path are misleading. The third string passed through the PIN dialog callbacks and into `verifyCode` is called `type` in one place and `resettoken` in another, and the `MRTDDocumentService` result callbacks use generic `code`/`msg`. This is a naming-only cleanup: the names should say what the values actually hold, and behaviour must not change.

Right now `VerifyDialogCallback.onComplete` and `onVerify` take `(dialog, code, type)` and pass `type` to `host.verifyCode`. That method names the same argument `resettoken`, and it never uses it: only `email` and `text` go to `getVerifyInfo`. A reader can't tell whether this value is a captcha type, a reset token or something else. The PIN dialog delivers a second entered value, so I'll name it `secondCode` everywhere. I'll also rename `text` to `code` in `verifyCode`.

This ripples to `OtpDialogCallback`, which implements the same `PinInputDialog.Callback2`. In `ResetPasswordActivity` I'll give the MRTD callbacks clearer names: `onSuccess(result, token)`, since the second string is what goes to `sendCode` as the token, and `onError(errorCode, message)`. I'll also rename `finalAccount` to `account` in `sendCode`. Renaming is purely cosmetic, and Java overrides match on types, not names. Behaviour stays identical, so existing tests should pass unchanged. One check worth running is that `verifyCode` still calls `getVerifyInfo` with the email and the first code.